Every findViewById call in WeiXBindActivity still carries an explicit cast to ImageView, EditText or Button. Since findViewById became generic, the compiler and lint flag these casts as redundant. The same cleanup is wanted across the other activities, so the warnings go and view lookups read cleanly.

In onCreate, WeiXBindActivity assigns mImgBtm, loginNameID, loginPassWordID and submitID by casting the View that findViewById returns. findViewById is now declared as a generic method returning T extends View, and the type is inferred from the target. A field declared as EditText or Button therefore gets the right type without a cast, and the casts only add noise and redundant-cast warnings. The runtime cast is still inserted by the compiler at the call site, so behaviour does not change. A wrong layout type still fails with ClassCastException, just as before.

I drop only the casts and keep the assignments and listeners as they are. Inference needs a typed target, such as a field or a typed local variable. A call used inline in an expression would probably still need a cast or an explicit type argument. The other activities get the same treatment, though DaoGouActivity keeps its (LinearLayout) and (TextView) casts on a few lookups. No new test is needed: the check is that the module still compiles against an SDK where findViewById is generic, and that the screens still inflate.